The device list's sync status code no longer matches the current shape of the device item and sync result models: the finished timestamp and failure name are now written through explicit setter methods, and the completion flag is read as `complete`. The repository and the device list adapter need to follow that API so the app builds again. Sync state, percent done, timestamp and failure name must still appear exactly as before.

Today `DevicesRepo` writes `syncStateFinishedTimestamp` and `syncFailureResponseName` on `deviceItemDto` with Kotlin property syntax and reads `gdiSyncResult.isComplete`. The models now expose those two values through explicit setter methods, probably because Kotlin property access no longer resolves for them, and the completion flag is named `complete`. I'll switch to `setSyncStateFinishedTimestamp(...)`, `setSyncFailureResponseName(...)` and `complete`, and leave `syncState` and `syncPercentDone` assigned as they are. Adding getters or a Kotlin-side wrapper around the DTO would only hide the mismatch and leave two ways to set the same value.

The behaviour must not change. A null result, or a `bitMask` of -1, still falls back to NONE. Any other `bitMask` is stored as the finished timestamp. A complete sync gives FINISHED_SUCCESS at 100 percent. An incomplete sync sets percent done to 0 and stores the failure name, using an empty string rather than null when there is no failure object. `DeviceListAdapter` also assigns -1 to the timestamp when it resets a finished row to NONE, so it needs the same setter call. Other users of these DTO fields and of `isComplete` still need a check. I'm also bringing in the shared `safeApiResult` helper from the network common package, and I still need to confirm where this file uses it. A test should cover each branch: null result, -1 bitMask, complete, and incomplete with and without a failure.